Fragments in the challenges, dashboard, judge and WOD tracking screens still cast their container-activity reference back to its own type every time they set the header title. The casts add noise and make the title updates harder to read. The fragments should set the title straight through the reference they already hold, with the header behaving exactly as it does now.

In FragmentChallengeHistory, both the visible branch and the onHiddenChanged path set "CHALLENGES" through ((ChallengesContainerActivity) challengesContainerActivity).txtContainerTitle. A few lines later, the onHiddenChanged path calls challengesContainerActivity.showHeaderDeatils() with no cast. So the field is probably already declared as ChallengesContainerActivity, and the cast does nothing. The same holds for the fields used in FragmentChallengeResults, FragmentPendingChallengesSubmitScore, FragmentFaq, FragmentCreateBoxChallengeReview, FragmentWodTrackingLeaderboard, FragmentWodHistoryDetails, FragmentWodTrackingSubmitWorkout and FragmentPendingReviewVideoScreen. Each one except FragmentWodTrackingSubmitWorkout uses the container reference directly right next to a casted title line.

I'll drop the casts everywhere rather than add a helper for setting the title, since access through the typed field reads cleanly already. I still need to check the field declarations in the files where no uncasted call sits right next to the title line, so that no title update fails to compile. The cast can't fail at runtime if the field already has that type, so behaviour should not change: the same title strings are set under the same isVisible() and !hidden conditions. A test only needs to confirm that each screen still shows its title on resume and when it is shown again after being hidden.